The mistakes screen has three rough edges. A mistake whose question id is larger than an int loses its id when the page is built: 4294967297 turns into 1. When deleting a mistake fails, no message appears and the delete button stays locked for good, so the user can't try again. A successful reply that carries no data is also mishandled. Deleting should show the server's failure message, restore the button and allow a retry. Ids should keep their full value.

Right now MistakeFragment.newInstance casts questionId to int before calling bundle.putLong. Any id outside int range wraps around, so 4294967297L is stored as 1. The fix is to stop casting. In onViewClicked, isDeleting blocks repeat taps, but nothing ever clears it. The onError handler only dismisses the loading dialog. After one failed request the button is dead, and the user never learns why. I'll make onError show e.getMessage() through ToastUtils, reset isDeleting, make mDeleteIv visible again and set mDeleteTv back to "删除". I could have dropped the lock altogether, but then a double tap during a request that is still pending could fire two deletes. Resetting the lock only on error keeps that guard in place. Separately, extractData returns result.data, which is null for a success that carries no data. A map step can't pass null along, so I'll return the result envelope itself when data is missing.

For the test, I want to open the mistakes screen with no pages and tap the right header button. No activity should start. The fragment arguments for 4294967297L should keep that value. Next, with pages 307 and 308, the first remove_mistakes reply should fail with "删除失败". The toast should show that message, and the label should read "删除" again. A second tap should go through, and the pager should move to item 1. The same no-data and retry cases probably need checks on the correction, question and score screens too.